The hand-written binding classes in the kr.co.allabex.allabex app, starting with SpamListBinding for the spam list screen, cannot be inflated or bound from a view through the class itself. Callers have to go through DataBindingUtil with a layout id. Each binding should offer the usual static entry points, like standard generated bindings do, so screens and adapters can create them directly and consistently.

SpamListBinding today is an abstract ViewDataBinding that only declares setViewModel and onRefresh. Nothing ties the class to activity_spam_list, so any code creating it has to know the layout id and cast the result. The same gap exists in TermsBinding, ItemInfoBinding, MsgDetailBinding, VersionsBinding and the other binding classes, so I am fixing them all the same way rather than patching one.

I am adding two inflate overloads and a bind(View), matching the signatures the data binding library normally provides. The full inflate calls ViewDataBinding.inflateInternal with kr.co.allabex.allabex.R.layout.activity_spam_list and the default component. The short inflate passes a null root and attachToRoot false. bind goes through ViewDataBinding.bind with the same layout id. The alternative is to leave callers on DataBindingUtil, but that keeps layout ids spread across call sites.

The risk is a wrong layout pairing. For example, MsgDetailBinding maps to footer_paper_warn, and ItemTextBinding maps to layout_article_info_detail. Each id must match the layout that really declares that binding class, or the cast in bind fails. A test should inflate each binding and call bind on its root, and check that the returned type and view are correct.